Several settings actions in the file browser screen do nothing right now. Picking a new profile picture, removing the profile picture, and the settings handling that runs after selection mode is exited never reach the open settings or edit-profile screen. The chosen image doesn't appear, removal has no effect, and the fragment-specific logic is skipped. These actions should reach whatever settings fragment is currently showing.

All three places look up the current settings fragment with supportFragmentManager.findFragmentById(R.id.settings_panel). The image-decoding path and onRemovePictureSelected then cast the result with `as? EditProfileFragment`. The third spot switches on the fragment's type with a `when`. Each one bails out quietly when the lookup returns null. If the settings fragments are hosted in a different container, the lookup probably always returns null. That would explain why the profile bitmap is never set or cleared. I think the container is f_settings_frame, but I still need to confirm that in the layout and in the code that commits these fragments.

The fix is to point all three lookups at R.id.f_settings_frame. I'd rather not add a fallback that also checks the old id. That would hide the real mismatch, and an id that no longer hosts anything isn't worth keeping. The null checks stay as they are, so if no settings fragment is open, nothing happens. A test should open the edit-profile screen and then check two things. Picking an image should set profileBitmap. Removing the picture should set it to null.